The mineral stone block registers itself under the "stone" ore dictionary name from inside its own constructor. That ties a side effect to object construction. It should be registered at a proper point during mod setup, after the block itself is registered, so that recipes using "stone" still accept it.

Right now the MineralStone constructor calls OreDictionary.registerOre("stone", this). It does this right after setting its sound, translation key and registry name. So the ore entry is created whenever the block object is built, before the block has gone through ForgeRegistries. That is a poor place for it. Constructing a Block should not touch global registries, and if the block is ever instantiated more than once, a duplicate entry is probably added. The CommonProxy pre-init already registers ModBlocks.MINERAL_STONE and its ItemBlock, so the registration belongs there.

I'll move the call into CommonProxy. It goes after the block and item registration and before the world generator. I'll keep the existing comment explaining why the block goes under "stone". The block class no longer needs the OreDictionary import, and the proxy gains it. The "stone" name must stay unchanged, because recipes depend on it. A check should confirm that OreDictionary lists mineral_stone under "stone" exactly once, and that a recipe asking for "stone" accepts the block.